The Amharic transliteration keyboard misbehaves in several ways. Suggestions go wrong for words containing characters that need escaping. A backspace inside a word throws away the letters typed before it. A failed lookup or a moved cursor leaves the old word to be joined with the next one. A spoken word can overwrite text before the cursor. The mic restarts endlessly on any recognizer error. A refreshed AdMob banner crashes the keyboard. Every lookup also opens another network queue. Typing, speaking and ads should all behave predictably without leaking resources.

Today, every key press in `onKey` builds `currentWord` by running `URLEncoder.encode` over the whole word plus the new character. An already escaped word gets escaped again on the next key, so a `%` grows into `%25` and then worse, and the text sent for suggestions stops matching what the user typed. I want `currentWord` to hold the raw letters. Encoding then belongs only where the URL is built in `getSugessions`, the same way `loadRequest` already encodes its input.

The backspace path always ends by setting `wordLength = 1` and `currentWord = ""`, even just after it decrements `wordLength`. Deleting one letter therefore forgets the whole word. The letters still in front of the cursor are then never transliterated together with what comes next. Since `wordLength` starts at 1 and counts one more than the letters in `currentWord`, I can decrement it and cut `currentWord` to `wordLength - 1` characters. I only do that while `wordLength > 1` and there is still composing text. Otherwise I reset to the empty word. A few other places need the same reset. One is the error handler in `loadRequest`: a failed lookup should leave the typed word as it is, and the next word should start fresh. Another is the branch that calls `finishComposingText`, probably reached when the selection moves, so a cursor jump also ends the current word. For spoken results I set `wordLength = 0` before `loadRequest`. The response handler probably uses `wordLength` to decide how much text before the cursor to replace, so a value left over from typing would eat earlier text. I still need to check exactly how it uses the count.

Both `getSugessions` and `loadRequest` call `Volley.newRequestQueue(this)` on every request. Each call starts its own dispatcher threads, and nothing ever stops them. I'd rather create one queue in `onCreate`, use it for both calls, and stop it in `onDestroy`. The class already has a `requestQueue` field, but that one serves other requests, so I'll keep a separate queue for the input tools calls. In the same vein, the speech recognizer is re-created each time the input view comes up and the old one is never released. I'll destroy the old one first if it exists.

The recognizer's `onError` restarts listening for any error code. With a busy or failed recognizer this loops forever, and it also ignores whether the user has stopped listening. It should restart only while `listening` is true and the error is `ERROR_NO_MATCH` or `ERROR_SPEECH_TIMEOUT`, meaning nothing was heard. Any other error should clear `listening`.

Two smaller faults remain. The empty-response check in `getSugessions` uses `&&` between `equals("")` and `equals(null)`. Both can't be true at once, so the "no suggestions" branch never runs, and `||` is what was meant. The AdMob `onAdLoaded` listener calls `admobLayout.addView(admobAdView)` every time. When a refreshed ad loads a second time, the view already has a parent and `addView` throws. I'll add it only when `getParent()` is null.

Tests should pin down each of these. The count of Volley `NetworkDispatcher` threads should stay the same across several lookups. Typing "sel", a backspace, then "lam" should give ሰላም. A spoken word typed in front of existing text should leave that text whole. With the server down, a typed word should stay in Latin letters and the next word should still be transliterated. Moving the cursor should end the current word. On the speech side, a no-match should restart listening, a timeout after the user taps stop should not, and a busy error should stop listening. Two `onAdLoaded` calls should leave exactly one child in the ad slot.